The lambda dispatcher does not build against the current dependencies and project types. It calls internal helpers of the coroutines library, including its Android handler internals and the future-bridging helpers, which are not public API. It also wraps the rotation sensor callback in a separate listener type and writes a page field by an outdated name. It should compile using public APIs and the current project types. Deferred-to-future bridging, sensor registration and the blank-text fallback on saved pages must behave as before.

Case 4 bridges a finished Deferred into a CompletableFuture through a library helper with an unclear name, `FutureKt.b`. Case 7 reaches into `HandlerContext` and a generated runnable class from the Android coroutines module. Neither is public, so they break as soon as the library changes. I'll do the bridging myself. In the completion callback, a null `p1` means success, so I complete the future with `deferredBody.getCompleted()`. That call is valid there because the Deferred has already finished. Otherwise I call `completeExceptionally` with the throwable. A cancellation arrives as a non-null `p1`, so it fails the future rather than leaving it pending. The branch for case 7 only fed the handler's delayed resume, which is library-internal work, so I drop it and the three imports. I should still check that no call site builds a dispatcher with index 7, or it would now hit whatever the `when` does by default.

For the rotation sensor, the code wraps `sensorCallback` in `SensorListener(rotationMatrix, sensorCallback, 1)`. The callback type itself should be the rotation-vector listener, so I probably register `sensorCallback` directly. The comment there says unregistering must use the same instance passed to `registerListener`, so the cleanup path has to reference `sensorCallback` too. The `rotationMatrix` allocation stays, and I need to look at whether anything still reads it.

Case 15 copies a `PageState` with the blank-text fallback to `timestamp`. The field is now `locationText`, so the copy and the `ifBlank` read use that name. Tests should cover: a successful and a failed Deferred each completing the future correctly; a blank `locationText` being stored as the timestamp; and the same listener instance being registered and then unregistered.